Two tests in MoreTest rename the first frame in the cached backend data by repeating the same fetch-and-replace of the "app_data" preference. The duplication hides what each test is actually about and makes it easy for the copies to drift apart. The tests should read as "the first frame is named X", with the rewriting logic written once. Behaviour stays the same.

In both aNameThatWouldLandOutsideTheFramesFolderIsRefused and aRequestThatGetsNoFileClosesTheDialogAndSaysSo, I read "app_data" from prefs, non-null asserted, and replace the JSON fragment "frame_name":"garden_orange.png" with a different name. Then I write it back with commit(). The only difference between the two is the replacement name: "../frames/garden_orange.png" in one and "missing.png" in the other. Each test needs the synchronous commit so that moreFrames() sees the rewritten data.

I plan to pull this into a private helper, firstFrameNamed(name), next to moreFrames and tapFrame. A short comment will say the cached backend data names the first frame differently. I'm keeping plain string replacement instead of parsing the JSON. That is what both tests already rely on. It also depends on garden_orange.png being the first frame in the fixture, which the tests already assume when they tap position 0. Parsing would add machinery for no gain. The name goes into the string unescaped, which is fine for these values because neither contains quotes or backslashes.

If the fixture stops containing that exact fragment, replace does nothing silently. That was true before too. Nothing outside these two tests changes. The existing assertions about the refusal and the "Download failed, Try again" toast still pin down the behaviour, so no new test is needed.